The tab lists in ArticleCarouselUi cannot be built yet. They call Compose's LazyColumn in its low-level composer form: positional arguments, a composer, a changed int and a defaults bitmask. UiComponents has no entry that accepts that shape, so the tab-list members cannot compile and the tabs cannot render. I want UiComponents to accept exactly that call and forward it to a real LazyColumn. Any argument whose defaults bit is set, or that is null, should get LazyColumn's normal default, so the lists behave the way LazyColumn itself would.

UiComponents already bridges composer-form calls for other composables. The established pattern builds a @Composable lambda around the real call, casts it to (Composer, Int) -> Unit and invokes it with the passed composer and 0. The tab lists in ArticleCarouselUi need the same bridge for LazyColumn. Their argument order is modifier, state, content padding, vertical arrangement, horizontal alignment, fling behaviour, reverse layout, an unused slot, and the LazyListScope block. After those come the composer, changed and defaults. Calling LazyColumn's synthetic default-argument entry from there is awkward. A small Kotlin function that takes those positions and calls LazyColumn with named arguments keeps the callers untouched. It also lets me supply defaults explicitly.

The defaults bits follow LazyColumn's own parameter order, not the caller's positional order. Bit 1 (value 2) is state, 2 (4) padding, 3 (8) reverse layout, 4 (16) arrangement, 5 (32) alignment, 6 (64) fling, and 7 is scroll enabled. Getting that mapping wrong would silently swap defaults, so I read each bit exactly. For every reference parameter I also fall back to the default when the value is null, because a caller that relies on defaults may pass null in that slot.

Some edge cases need care. The reverse-layout default is false, and the default vertical arrangement depends on it: Top when not reversed, Bottom when reversed. So I resolve reverse first and derive the arrangement from the resolved value. The state default needs rememberLazyListState(), and the fling default needs ScrollableDefaults.flingBehavior(). Both are composable, so they must be resolved inside the lambda body. A null modifier becomes Modifier. Scroll enabled has no slot in this call form, so LazyColumn's own default for it applies. The unused slot is ignored. The content block is cast to a LazyListScope function and invoked on the receiver.

Other pieces move alongside this. BillingUtils gains a content-padding builder for these lists. ArticleCarouselUi members are being split out until their own dependencies compile, and that still needs checking on its side. A test should pin down three things. Each defaults bit must pick the matching default and leave the others alone. Null arguments must behave like set bits. The default arrangement must follow reverse layout, Top when false and Bottom when true.